When a user finishes the selfie section's tutorial and taps its finish button, the section is supposed to remember that the tutorial was seen. The tutorial starts itself under its own request code. Only a comment ties that code to the one the section reads, so nothing stops them from drifting apart. If they differ, the OK is dropped and the tutorial keeps coming back. I want the tutorial's result to always reach the section under the code the section actually reads. I also want a test, with the section hosted in the older main screen, showing that finishing the tutorial records that it was seen.

Today TutorialSelfieIdActivity.open starts the activity for result with its own REQUEST_CODE_TUTORIAL, 1009. Its doc comment says this is SelfieIdSectionFragment.REQUEST_CODE_CAMERA, the code under which the section reads the tutorial's result and then saves that it was seen. That is a duplicated literal held together only by a comment. I would rather have the tutorial reference the fragment's constant directly, so there is one source of truth and the copy goes away. Pushing the value the other way, with the fragment reading the tutorial's constant, would also work. But the section owns the request, and the section's code is what it branches on, so the tutorial should borrow from the section. I'll also update the class comment so it says the result is read under REQUEST_CODE_CAMERA.

On the test side, SelfieIdSectionTest has no case for the tutorial's OK. I want the section placed where its callers put it: a fragment in the older main's container, R.id.container. So the test opens MainActivity through OlderMainSection.open with MENU_HOME and waits until the section is a HomeSectionFragment. Replacing earlier would probably let the home's own transaction overwrite it. Then it commits SelfieIdSectionFragment.newInstance() into the container.

Next, the test finds the started intent for TutorialSelfieIdActivity and feeds Activity.RESULT_OK back through the shadow of the main activity. That exercises the fragment's result routing through its host, which a bare fragment scenario would skip. The assertion reads tutorialSelfieId from the core preferences class. I alias that class as CorePreferences, because a different PreferencesImp from utils is already imported. The test deliberately stops at the saved flag. What follows is the processing child, ProcessPhotoFragment, which is not injectable yet according to the README, so asserting past that point would test the wrong thing.